The "Mein Lieblingsrezept" column in the recipe list does not show which recipes are marked as favourites: a recipe saved as a favourite is not ticked there. The column should read the recipe's favourite flag, and the internal-notes column should appear only once. Existing saved layouts should update too.

In initRecipeTable, the "mein_lieblingsrezept" column, with its checkbox-style renderer parameters, is bound to data index 20. "interne_notiz" is registered twice, at 21 and again at 22. Saving a recipe stores the favourite flag "J" at index 21 and the internal note at index 22, so the checkbox reads the wrong field, and index 21 shows up as a second notes column. The fix is to bind "mein_lieblingsrezept" to 21 with the same display parameters and to drop the duplicate "interne_notiz" entry at 21. The one at 22 stays. I still need to check what index 20 actually holds before leaving it unregistered.

Changing the column definitions alone is not enough. Column layouts are persisted, and they are rebuilt only when no layout is stored or the stored version differs from the version string. So I bump it from "1.04" to "1.05". Otherwise existing databases would keep the wrong mapping. The setup test that checks the stored column version for tab 2200 has to expect "1.05". The sorting version is a separate value and stays "1.05". A test should save a recipe as a favourite and then assert that the "Mein Lieblingsrezept" cell for that row is Boolean.TRUE.